The content lambda no longer matches the code around it. The sheet for kind 0 still builds the old sheet view model from a repository and draws the old sheet content, but the screen it should show is now the purchase screen. That screen is backed by the review view model and the purchase helper. The help sections and the share/rate button also use types that the rest of the screens have moved away from. The block should build and show the purchase sheet, the titled help sections and a working share/rate button, using the same types as the screens it feeds.

Today, kind 0 of `ContentLambda.invoke` casts `stateA` to `Repository`. It builds a `SheetViewModel` through `ViewModelFactory` and hands it to `AppScreens.SheetContent` together with a `SheetLambda` that closes the sheet. The help branch draws a column of `AppScreens.TitledSection` calls, each given only a title and content. One section, 2131755145, takes a `RoleRequestTask` built from the context instead of fixed content. The button at the end gets a `ScopedActionLambda` built from the context, a `P.q2_2` host state, a `CoroutineScope` and an `AppData`. The secondary constructor also takes an `AppData`.

Neighbouring code has moved on, and that is why this breaks. `PaywallScreen` now works with a `ReviewViewModel`. `ContactScreenContent` now holds a `P.q2_2`, `h5.e_2` scopes and an `o2.CrashlyticsHelper` where it used to hold a host state, task scopes and analytics. `SheetLambda` now lives in `screens`, and the new review sheet content already builds it from there. So the repository, sheet view model and app data types this file expects are no longer what the callers pass in. I switch kind 0 to a `ReviewViewModel` made from an `ASPurchaseHelper` and show `AppScreens.PurchaseScreen`. The constructor and the button take an `o2.CrashlyticsHelper` in place of `AppData`, and the button's scope becomes an `h5.e_2`.

The `AppScreens` entry points I call now take the composer and a changed mask explicitly. They are not being called as plain composables with those parameters filled in for me. For that reason I pass `currentComposer as S.p_2` and `0` to `PurchaseScreen` and to every `TitledSection`, and import `currentComposer`. I could keep thin composable wrappers around them, but that only adds indirection, and other call sites (such as `ScreenKit.contactScreen`) already work with the composer directly. A mask of 0 means nothing about the arguments is known yet, so those calls compare their arguments against the previous ones themselves before skipping on recomposition. That is acceptable for a screen of static help text.

Section 2131755145 moves to fixed content from `SectionContents`, like its siblings, so the context-built task and the comment explaining it go away. The `context` local is still needed, because the button's action takes it as its first argument. The button's action becomes `ShareRateAction`, with the argument order kept the same: context, host state, scope, helper, then kind 5.

The casts are the main risk. `stateA` must really be an `ASPurchaseHelper` for kind 0, and `stateB` must really be an `h5.e_2` and `stateD` an `o2.CrashlyticsHelper` for the help branch. If any call site still builds this lambda with the old objects, it fails with a class cast error at composition time rather than at compile time, so every constructor caller needs a look. `ViewModelFactory` probably also has to accept the purchase helper now. Imports of `AppData`, `Repository`, `SheetViewModel` and the old `SheetLambda` location are dropped.

A test should check a few things. Kind 0 shows the purchase screen and gets a `ReviewViewModel` created through the factory. The help branch still draws the same thirteen titled sections in the same order, with 2131755145 showing its fixed content. Pressing the button builds the share/rate action with the context, host state, scope and helper it was constructed with. The secondary constructor should also be checked: given a `CrashlyticsHelper`, it should still produce kind 8.